The form-picker dialog and the code that opens a form detail do not read as ordinary Android code. They call unclear short-named methods on the RecyclerView and the fragment transaction, use a cast-style view lookup, and configure the forms adapter through calls that may not match what it offers. The code should use the standard, readable AndroidX calls so it builds cleanly. Picking a form should still open its detail, and Back should still return to the opening screen.

Right now the forms dialog inflates dialog_forms and looks up forms_recycler_view with an `as RecyclerView` cast. It fills the adapter with updateItems(availableForms) and sets a click handler through setOnItemClickListener. That handler finds the clicked row with an unclear call, e0(view), on the recycler. openFormDetail then builds a transaction, calls an unclear p(...) with the container id, the fragment and its simple name, adds it to the back stack, and finishes with an unclear g().

I'm replacing each of these with the standard API whose arguments and role match. The row lookup becomes getChildAdapterPosition(view). The transaction steps become replace(R.id.fragment_container, formFragment, formFragmentName) and commit(). The view lookup becomes the typed findViewById<RecyclerView>(...) with `!!`, which matches how the other screens now do their lookups. For the adapter, I assign items and listener directly as properties and wrap the lambda in View.OnClickListener. I still need to confirm that the forms adapter exposes those as settable properties and calls the listener with the row view.

One detail matters. The comment says the listener indexes formsAdapter.items by the clicked row's position, so the items have to be set from availableForms before any click can happen, and nothing may reorder them afterwards. The back-stack name and the fragment tag both stay the simple class name. A test should check that tapping the nth row opens the detail for availableForms[n] with its serverId, that the detail replaces the content of fragment_container, and that pressing Back pops back to the screen that opened the form.